The code behind the "open app info" action for a connection's owning process is hard to follow because of its naming. The trimmed, blank-filtered package name is stored in a local whose name barely differs from the raw parameter, so the two are easy to mix up. The helper that launches the system app details screen takes a parameter with an opaque name. I want clearer names that say what each value holds, with no change to behaviour, so the logic is easier to read and review.

Right now `rememberOpenProcessAppInfo` takes `processAppInfoPackageName`, trims it, and passes it through `blankAsNull`. It stores the result in `processAppInfoPackageName2`. If that is null, it closes the replace group and returns null. Otherwise it remembers a callback keyed on `context` and the cleaned name, and the callback calls `rememberOpenProcessAppInfo$lambda$0$0(context, name)`. That helper starts an activity with the `android.settings.APPLICATION_DETAILS_SETTINGS` action and a `package:` URI. The trouble is naming. The "2" suffix hides the fact that this value is the normalized one, and a reader could easily key the remember on the raw parameter, or pass the raw parameter into the lambda, without noticing. The helper's `$it` parameter says nothing about what it holds either.

I'll rename the local to `trimmedPackageName` everywhere it's used: the null check, the `composer.changed` key, and the captured value in the `Function0`. I'll rename the helper's parameter to `packageName`. I'm only renaming, not restructuring. The existing comments depend on the current control flow: the early return has to call `endReplaceGroup` so the start and end calls stay paired, and the remember invalidates only when the context or the trimmed name changes. Moving the trimming into the lambda would alter what the remember is keyed on, so I'm leaving it where it is. The helper's odd `$lambda$0$0` name stays because other code may refer to it, and I'd need to check that before touching it.

Behaviour must stay the same. Null, empty and whitespace-only names still return null and close the group. A name with surrounding spaces still reaches the intent trimmed. A test should check those cases and confirm the `package:` URI is built from the trimmed name.